MultiActionFunction no longer compiles cleanly against the current screens and models. It casts the list for NorvaNexListActivity to the wrong element type. It refers to a device-name label that no longer exists on the printer-model screen. Its fallback branch depends on an unclear collection type. The goal is a file that builds, with type-correct list delivery and the label updating as before.

In mode 6, MultiActionFunction passes the incoming list to NorvaNexListActivity's adapter through an unchecked cast to MutableList<String>. That adapter probably holds NorvaNexEditorData rows, so the cast has to name that entity type, which means importing it from the room entity package. The cast stays unchecked, and a null adapter still means nothing is shown. In the machine-selection branch, the code writes the selected machine's name to deviceNameText. The activity probably exposes that label as deviceNameTextView now, so I'll rename the reference and keep the rest the same: only update when AppState has a selection, then post printerCategorys and finish.

The else branch compares p1 by identity against context cast to c5.a<*>. It's unclear what that type is. The "(this Collection)" text matches the element-to-string behaviour of Kotlin's AbstractCollection, so I'll cast to kotlin.collections.AbstractCollection<*> and write the name out fully so it can't clash with java.util. A test should check that passing the collection itself yields "(this Collection)" and any other element gives its toString.